The contact screen's observer setup calls `i` and `e` on the `isLoading()` LiveData. These names say nothing about what they do, and nearby code is moving to the standard LiveData API. The screen should drop any old loading observers and attach the tab observer, with calls a reader can follow.

In `setDefaultObservers`, `ActivityMyContact` calls `isLoading().i(this)` and then `isLoading().e(this, new ContactTabObserver(this))`. Given the arguments and how the calls are paired, `i` with just the lifecycle owner probably clears the observers tied to this activity, and `e` with an owner and an observer probably registers the observer. That matches `removeObservers(owner)` and `observe(owner, observer)`. A related observer class is switching `itemClicked.e(...)` to `.observe(...)` in the same effort, so I am doing the same here.

The order matters. Clearing first means a second call to `setDefaultObservers` still leaves only one `ContactTabObserver` attached, not two. I keep that sequence and keep the same lifecycle owner. The other observers on `isRefreshing` and `showAddMenu` already use `observe` and stay as they are. A test should check that after setup runs twice, exactly one observer reacts to a change in the loading value.